The document list's menu and dialog code uses misleading names. The dialog listener calls its DocumentMenuListener field "holder", so every call reads "holder.holder". The adapter names a download-allowed flag "downloaded", and the share text is called "shareContext". I want these names to say what they hold, with no change in behavior.

DocumentDialogListener keeps a reference to the DocumentMenuListener in a field named `holder`. DocumentMenuListener has its own `holder` field, so onConfirm and onCancel end up calling `holder.holder.downloadDocument()` and `holder.holder.dialog.dismiss()`. It is hard to tell which object is which. I'll rename the field and the constructor parameter to `menuListener`. That makes the calls read `menuListener.holder...`. The inner `holder` is the real view holder, so it keeps its name.

Two nearby names have the same problem. In DocumentAdapter's showMenu, `downloaded` is true when `getLocalUrl() == null`, which is the opposite of downloaded. It really means the user can download, so I'll call it `canDownload` to match `canSave`. The `menuWindow = null;` line that comes just before a new assignment does nothing, so it can go. In the share branch of DocumentMenuListener, `shareContext` becomes `shareContent`. These are pure renames. Existing behavior should still hold: confirm downloads and then dismisses, cancel only dismisses, and the menu options follow the local URL and collect status.